The graph team pages don't fit the footer view they use. They need a way to highlight the already-selected team's tab once the pager is laid out. They pass tab-visibility flags under their own parameter names. They also expect the team-change callback to accept a possibly missing footer. The footer should meet those pages as they are, without changing their behaviour.

Today GraphFooterView only highlights a team when selectTeamTab is called internally. After the pager lays out, the pages have no public hook to re-apply the highlight for selectedTeam. So I'll add a small public method that just calls selectTeamTab(selectedTeam), rather than exposing selectTeamTab itself. setTabVisibility currently takes showTeamB and showBoth. The pages call it with isTeam1Visible and isTeam2Visible. I'll rename the parameters and bind them to new locals under the old names, so the body stays untouched. The first flag still drives the team B tab and the second the Both tab, and team A stays always shown, as the doc says. Any caller using the old named arguments needs a look.

GraphTeamListener.onTeamChanged is changing to take a nullable GraphFooterView. Every implementer, GraphTeamFragment included, has to match the new signature and handle null. The other adapters follow the same pattern: aliases on MessageEvent and GraphViewModel2, a nullable addFragment, and the track import. A test should pin two things. First, the new method highlights the selectedTeam tab. Second, setTabVisibility(true, false) shows team B and hides Both.